PlayPauseControlButton and similar view code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should use the named visibility values so the intent is clear at a glance, with no change in behaviour.

PlayPauseControlButton hides its icon with setVisibility(8) outside edit mode. In the state update it sets 4 for ordinals 0, 3 and 4, and 0 when ordinals 1 and 2 show the pause or play drawable. The comment above those branches already has to explain that 4 means INVISIBLE. That shows the problem: the numbers hide whether the icon keeps its space. I will replace them with View.GONE, View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. Ordinals not listed still leave the icon as it is.

The same habit shows up across the ad callbacks and fragments, so they get the same treatment. Some need an android.view.View import. Comments that only decode 0 and 8 can be trimmed. In FolderSongsFragment the 1048576 drawing-cache quality becomes DRAWING_CACHE_QUALITY_HIGH. No behavioural test is needed beyond the project still compiling. At most, a check that the icon is INVISIBLE for ordinal 0 and VISIBLE with the pause drawable for ordinal 1.